The OAID provider reports results through the wrong callback methods. When an OAID is actually read, it calls onFailure with the identifier. When reflection fails or the SDK is unsupported, it calls onSuccess with "反射失败". Callers such as OaidManager and the tests only work because they are written backwards to match. Every caller should get a real OAID through onSuccess and errors through onFailure, so the listener contract means what it says.

In OaidProvider every outcome is wired to the opposite callback. If the mdid classes cannot be loaded, an exception is caught, the 2000 ms fallback fires without support, or the onSupport path finds no supplier, the code calls onSuccess("反射失败"). When a cached oaid is non-empty, or getOAID is invoked through reflection, it calls onFailure with the value. OaidManager compensates by treating onFailure's argument as the OAID: it caches and stores it unless it is empty or the all-zeros id. It treats onSuccess as the error path. The test's listener is inverted the same way. I could leave the provider alone and document the inversion, but that keeps a trap for every new caller. Swapping the calls at the source is the honest fix.

So I am flipping every call in the provider: error strings go to onFailure and real OAIDs go to onSuccess. The return values stay as they are. In the same change, OaidManager and OaidManagerTest must swap their overrides, or their behaviour breaks. Other StringListener users of OaidProvider probably exist and still need checking. The empty and all-zeros filtering stays in OaidManager's success handler. The test should pin down that the no-SDK environment produces "fail:反射失败" via onFailure, and ideally that a present OAID arrives via onSuccess.